On the delete-account screen, if a user opens the confirmation dialog, cancels, corrects the verification code, and confirms again, the first code they entered is still sent. The request should always use the code currently in the field, so a retyped code is respected.

Right now qmuiDialog is built once, inside the `qmuiDialog == null` check, and its confirm action calls presenter.postDelAccount(verificationCode). That local is captured when the dialog is first created, so every later confirmation reuses the stale value even after the user edits the field. The comment above the check already admits this.

I could rebuild the dialog on every tap, but keeping the single reused dialog is simpler. So I'll have the confirm handler read etLoginPassword.getText().toString().trim() at click time. It should probably match how verificationCode is built before the earlier validation, and I still need to check that. One gap remains: an emptied field at confirm time skips the earlier empty check, so it's probably worth a look. I'll also update the comment. A test should enter one code, cancel, change the code, confirm, and check that postDelAccount receives the new trimmed value.